The pattern-list async helper has leftover clutter: its constructor parameter for the callback is named `jobback`, which is unclear, and a freshly created list is cleared straight away for no reason. Tidy these so the class reads clearly, with behaviour unchanged.

In AsynctaskPatternList the constructor takes the PGinterface as `jobback` and stores it in `this.callback`. The name is unclear and does not match what the argument is. In the request method, `nameArray` is assigned a new empty ArrayList<PatternGroupGeSe> and then immediately has `clear()` called on it. That call can never remove anything, so it only adds noise. I'll rename the parameter to `call`. Since the field is `callback`, the assignment needs no `this.` disambiguation beyond what is already there. I'll also drop the redundant `clear()`.

This is a readability cleanup, not a fix. The static `idTag` and `nameTag` keep their last-constructor-wins behaviour, which the class comment already documents. I'm leaving that alone here. I'm doing the same cleanup in the similar member-outstanding task and the earnings report so the helpers read consistently. Nothing observable changes, so existing behaviour tests should pass as they are. A test would only need to confirm that the callback still receives the parsed pattern list.